The entrust order fragment does not build. Its lazily created confirm popup and order adapter clash with the fragment's own `getPopWindow()` and `getAdapter()` functions. The fragment needs to compile again without changing how the popup or the order list behave.

`EntrustFragment` holds two private delegated properties, `popWindow` and `adapter`, both built `by lazy`. It also declares private functions `getPopWindow()` and `getAdapter()` that just return them. A delegated property gets a real JVM getter even when it is private, so `popWindow` and `adapter` probably produce `getPopWindow()` and `getAdapter()` with the same signatures as the hand-written functions. That is a platform declaration clash, and the class fails to compile.

I could delete the two functions and use the properties directly. But the rest of the fragment probably calls `getPopWindow()` and `getAdapter()`, and that route would mean touching every call site. Renaming the backing properties to `popWindowInstance` and `adapterInstance` is smaller. Everything inside the lazy blocks stays the same: button texts, the confirm listener, child click ids and the item click handling. A side benefit is that a lambda parameter called `adapter` in the click listeners no longer shadows a field of the same name.

Each getter should still hand back the single lazily created instance on every call. A check should pin down that the fragment compiles, and that repeated calls to `getAdapter()` and `getPopWindow()` return the same object.